When the current profile fails to load, the TellaNex screen stops reacting to search, filter and variant changes. The UI goes stale until the controller is recreated. These live updates should keep working after a profile failure as well as after a success, so users can still search and filter.

Right now the collectors for observeSearchTellaNex and the related filter and variant flows are launched inside the success path. That path launches them after emitting ShowListScreen or another command. The comment there already admits it: a CurrentProfileFailure only calls showError, and nothing ever subscribes to those flows. Any later search or filter change never reaches updateUi.

I plan to move the collector launches into their own method and call it right after the exhaustive when over the profile result. That way both branches reach it, just as the onboarding check after it already runs for both outcomes. This is cleaner than duplicating the launches in the failure branch. I should make sure the success path no longer launches the collectors too, so they don't run twice. I also need to check that updateUi copes with having no loaded profile. A test should pin down that after a profile failure, a search emission still triggers a UI update, and that on success each flow is collected only once.